In the music category list, rows sometimes end up wrong after loading: a refresh or category switch can append to the old rows instead of replacing them, and a load-more can wipe the existing list. Tapping the retry button on the error panel also sometimes does nothing. Refresh should replace, load-more should append, and retry should always reload.

Both fetch paths call mViewModel.fetchMusicList(categoryId, nextCursor) and hand the result to onFetch, which overwrites nextCursor and decides whether to append or replace. That decision probably rests on the isLoadMore field, but neither observer sets it, so whichever path ran last leaves a stale value. I'll set isLoadMore = true in the load-more observer and false in the refresh/category observer. I'm setting it inside the observer callback, not before calling fetchMusicList, because the result arrives asynchronously. If I set it before the call, a second request started in the meantime could flip the field before the first response is handled. Setting it right before onFetch ties the flag to the response actually being processed.

The retry button hides the status panel and calls autoRefresh(). lastRefreshTime looks like a throttle on refreshing, so a recent failed attempt can block the retry. Resetting lastRefreshTime to 0L before autoRefresh() clears that. I still need to check where lastRefreshTime is read to confirm it. Tests should cover three things: load-more appends to the rows, refresh or a category switch replaces them, and retry right after an error actually refetches.